The screens built on XRecyclerView talk to it through one- and two-letter names: the listener type is XRecyclerView.d_2, its callbacks are a() and b(), and the list is stopped or refreshed with s(), u(), t(), v() and l(). Nobody reading ApplicationRecordActivity can tell which call ends a refresh and which ends a load-more. Some screens already use XRecyclerView.LoadingListener but still override a() and b(). The list widget should be used through readable, consistent names everywhere, with pull-to-refresh and paging behaving exactly as they do now.

In ApplicationRecordActivity the loading listener is an anonymous XRecyclerView.d_2. Its a() checks page against totalPage and either requests the next page or just calls s(). Its b() calls loadData(). From how they are used, s() looks like "load-more finished", u() like "refresh finished", and t() like "start a refresh". The bus handler calls t() when the event is "ApplicationRecordActivity". showRecords calls s() after notifyDataSetChanged, and the success and failure paths of loadData call u(). The names carry no meaning, so every call site needs a comment or a guess.

I will move every call site to the widget's readable API. The listener becomes LoadingListener with onLoadMore() and onRefresh(). The calls become loadMoreComplete(), refreshComplete(), refresh(), setFootViewText() for TradeFragment's v(), and addHeaderView() for its l(). This is a pure rename and every call keeps its position. In this activity, refreshComplete stays where u() was, including the success path that calls it twice. That keeps behaviour unchanged, so I leave it as it is.

I could add a thin wrapper or subclass that maps readable names onto the short ones. That would leave two vocabularies in the code, so I will rename in place. The widget itself has to expose these names, so XRecyclerView and its LoadingListener need a look to make sure the type and method names match. Otherwise the @Override annotations will stop compiling. CouponListFragment, TradeFragment, VisitCardListActivity, AccessListActivity and AccessListHistoryActivity all need the same treatment. Comments that mention a() or b() by name should be reworded.

A test should check three things. Pull-to-refresh still reaches loadData(). The "ApplicationRecordActivity" bus event still triggers a refresh. Load-more once page exceeds totalPage only stops the footer and sends no request.